The "[Angular]" log tag is typed out as a literal string in many places: the REST service and task, the diagnostic activity, the request cache and the async image view. Changing or fixing the tag means hunting down every copy. All framework log calls should draw the tag from one shared place so it stays consistent.

In RestService, two debug messages pass the literal "[Angular]" to JLogger.d. One says a request is already processing. The other, logged when mMap becomes empty, says the service is shutting down before stopSelf runs. Task, DiagnosticActivity, RequestCache and AsyncImageView repeat the same literal in their own d and w calls. Nothing ties these copies together, so one typo or rename would quietly split the log output across tags. I'll point every call at a single ANGULAR_TAG on framework.androidapp.Constants. A per-class private constant would still leave the value duplicated in each file. I also don't want to fold a default tag into JLogger, because that would change its signature for every caller.

The message text and the mLogEnabled guards stay exactly as they are. Only the tag argument changes. The other files gain an import of framework.androidapp.Constants. RestService probably needs the same import, and I should check that. The constant's value must stay "[Angular]", or existing logcat filters will stop matching. A test only needs to check that ANGULAR_TAG equals "[Angular]".